A book's online word list only shows the first page of words. The total count says more, but the rest never appear in the list. The whole book's words should load and show in the chosen order, and the loading dialog should stay up until they are all in.

Today WordListCallback takes a page of the word list. If it is the first page, it becomes activity.boolAll; a later page is appended to it. The callback then shows the total, sets the adapter if needed, applies the chosen order and dismisses the loading dialog. Nothing asks for the page after that, so only one page is ever loaded. I want the callback itself to fetch the next page. After applyOrder, if the page it just got was non-empty and boolAll holds fewer words than activity.totalCount, it increments activity.page, calls activity.setSearch() and returns early, so the dialog stays open. The dialog is dismissed only after the last page, or on failure.

The empty-page check matters. Without it, a server that reports a larger total than it actually returns would keep the callback looping forever. A test should open a book whose words span several pages. It should wait for the dialog to close and then check the shown total, the full ordered list and its row count, and confirm that reordering still covers every word.